The mail-file data-access class leaks database connections. After add(), delete(), retrieve() and one other operation, the connection field is set to null, but the connection itself is never closed. Under sustained use, and especially after SQL failures, open connections pile up until the database or pool runs out. Every operation should release its connection, whether it succeeds or throws.

Each of these operations grabs a connection into the field c (or me.c in the earlier block) and runs SQL inside a try. An SQLException is rethrown as a DAException, and the finally block clears the field and calls a(false). Clearing the field only drops our reference, so the Connection stays open and its resources are held until something else reclaims them, if anything ever does. The finally block is where cleanup belongs, because it runs on success and on every failure path. The comment in the first block says so too.

So in each of the four finally blocks I close the connection before nulling the field, with a null check in case acquiring the connection failed. I wrap close() in its own try and ignore any SQLException from it. Letting a close failure escape from finally would hide the original DAException, or turn a successful call into a failure. Ordering matters: close first, then c = null, then a(false). I probably should also check whether statements or result sets need closing and whether a(false) depends on the field. A test should check that the connection is closed after a normal call and after a forced SQLException, and that a throwing close() does not change the outcome.